The tab-switching test in MainTabJobsTest clicks each tab button and idles the main looper by hand, even though the class already has a helper that does this. The duplication should go, and the helper should say what its arguments mean, so the test stays short and consistent.

The loop over tab indices in the test finds the button through main.tabButtonIds[i], calls performClick, and then idles the main Looper through shadowOf. The static helper tap(main, tab, id) already picks the tab button when id is 0, otherwise the view with that id inside the tab fragment's view, and then calls performClick. It probably idles the looper after that too, so I need to check its body before I replace the inline code with tap(main, i, 0). If it does not idle, the assertion on shown(main) could run before the fragment transaction commits.

The zero-means-the-button convention is not obvious from the signature. I'll add a short doc comment on tap rather than split it into two methods, because the other callers probably rely on the single signature. The test's behaviour should not change. It still asserts that exactly the expected fragment tag is shown after each tap in the sequence 0, 1, 3, 4, 2, 4, and the back-navigation checks that follow stay the same.